The login test class holds a test that exercises low-level request posting to the stock API server rather than anything on the login screen. It should cover only the login screen's behaviour, so that test and the imports only it needs should go.

Today the login test class ends with requestWithWrongSignatureIsRefused. It starts the stubs, builds a JSON message by hand, and posts it twice with HttpClient.postData. It expects a null reply for one version of the message and a non-null reply for the other. Nothing in it touches a login activity, dialog or button. The other tests in the class drive the screen, for example clicking the positive button of the notice and waiting for the activity to finish. This one is a client–server check placed in the wrong file. The wider test work in this round favours flows a user goes through, such as a news row opening the browser, and this test does not fit that.

I am removing the whole method. I am also removing the HttpClient, JsonArray and JsonObject imports, which only that method uses. I am leaving the AdSelector and AppConfig imports in place. Whether the request-posting behaviour still needs coverage in some other test is something I still need to check. After the change, the remaining tests in the class should compile and pass unchanged.